When the NRC name lookup returns response code 1000 with no error list at all, the user sees nothing. The error list may be null rather than empty, so that case falls through silently. The server's response message should be shown with code 1000, as it already is for an empty list, so the user always learns why the lookup failed.

In NrcNameCallback, the case 1000 branch checks whether the response's error list is non-null. If it has entries, those errors are reported. If it is empty, the response message goes to presenter.view.showError with code 1000. If the list is null, nothing happens, and the comment above the case says so. That is the cause: a null list is treated as "nothing to say" instead of as "no details", so the screen probably just stops with no feedback. I want null handled the same as empty, so I'm adding an else to the null check that shows getResponseMessage() with 1000, guarded by the same view null check. I'm also rewording the comment so it no longer claims null produces no message.

I'm deliberately not changing the order of the checks or merging them into a single null-or-empty condition. The existing empty-list branch stays untouched, and the new path mirrors the empty-list code, which keeps the edit small. The same gap shows up across the other response callbacks, including EcommerceLogoutCallback, BranchByAddressCallback and UpdateEmailCallback, so those get the same else branch. Any remaining callbacks still need a look for this pattern. A test should feed a code 1000 response with a null error list and check that showError receives the response message and 1000. It should also check that a null view causes no call and no crash, and that the empty-list and non-empty-list paths behave as they did before.